The chat-with-doctor test starts the push service but never covers what happens when the user swipes the app away. The service's restart scheduling on task removal, which no longer depends on its daemon library, should run in this end-to-end path so a regression there is caught.

Right now the test builds RsPushService from the intent the main screen started, calls create and startCommand, and then drops the controller. It waits for the MQTT connection, sends a message, checks the adapter row and the unread conversations, and closes the connection. The service instance is never kept, so nothing later in the test can act on it. The swipe-away path, onTaskRemoved, which should schedule a restart without the daemon library, runs in no test.

I'll keep the service by taking get() from the controller chain. At the end, once the unread check passes and before MqttConnection is closed, I'll call onTaskRemoved with a plain Intent. That way the call happens while the service is still in the state a real app would be in.

I'm not writing a separate test for this. A bare service would not have the live connection and started state that this flow already sets up. For now the test only pins down that the call completes without throwing. Asserting on the scheduled restart, perhaps through the shadow AlarmManager, probably needs a closer look at how RsPushService schedules it.